The view-binding class for the header view holder of ContentFragment does not build against the ButterKnife library. It calls a helper named `Utils.a`, whose name is unclear and which the library's internal `Utils` does not offer under that name. The class also declares `Unbinder` but gives no `unbind()`. It should bind the banner, search row, "more" label, pager, page indicator and Himalaya button exactly as before, using the library's real API, so the module compiles and the header renders.

The constructor stores the target. It then fills seven fields (`mBanner`, `mSearchContentTv`, `mSearchContent`, `mMoreTv`, `mContentVp`, `mVpIndicator`, `mHimalayaBtn`) by looking each id up under `source` through `Utils.a`, passing a description string and the expected class. That call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds a required view and casts it. So the intent is clear and only the method name is wrong. The class also ends without the `unbind()` that `Unbinder` requires, so it cannot compile even once the lookups resolve.

I'm renaming each lookup to `findRequiredViewAsType` and keeping the ids, description strings and classes unchanged, so error messages and casts behave as intended. I'm adding an empty `@Override unbind()`. Having `unbind()` null out the fields is an option, but the sibling bindings for `RecommendVH`, `HomeworkActivity` and `HomeworkDetailActivity` are getting the same empty body in this pass, and I want them all to behave alike. The two activity siblings also swap `butterknife.internal.a`/`b` for `DebouncingOnClickListener` and `Utils`, with `doClick` in place of `a`. This holder has no click bindings, so only the `Utils` calls matter here. Its imports probably still need a check to confirm they point at `butterknife.internal.Utils`.

A test should inflate the header layout, construct the binding, and assert that all seven fields are non-null and of the stated types. It should also assert that a layout missing one of these ids throws, with a message naming the field, for example "field 'mBanner'".